Once signed in, the cloud options screen gives no sign of which account is in use. Its account row only logs out, so a user who arrives there from the settings' account entry, or just after signing in or registering, cannot confirm which e-mail they are signed in with before logging out. The row should show the signed-in account's e-mail, as the account server reports it, and still log out when tapped. The screen must not break or leak work when it closes, and a failed lookup should leave the row as it is.

Right now CloudOptionsActivity gets its fields injected from the root scope and loads preferences_cloud_options. It then finds the row keyed by key_cloud_logout and attaches a CloudOptionsClickListener to it. The row never changes its title. The only subscription the activity holds is logoutSubscription, which onDestroy disposes before clearing the loading state. The screen already has an injected UserInteractor (accountInteractor) and schedulers. UserInteractor appears to fetch the account from the server and keep it for other screens. So I don't need a new call path. I can subscribe to accountInteractor.getUserResults() and set the row's title when the result is a CheckUserResult.GetUserSuccess.

I'll keep the row in a local final Preference so the click listener and the subscription use the same object. The work subscribes on schedulers.io() and observes on schedulers.mainThread(), because the title has to change on the UI thread. The title comes from a formatted string, cloud_options_logout_account, with the user's e-mail filled in. That string probably still needs to be added to the resources. Any other result type is ignored, and so is an error, so the row keeps its default title. I could have fetched the user directly through the server client, but that would skip whatever caching UserInteractor does for the other screens. The new userSubscription is disposed in onDestroy next to logoutSubscription, null-checked, so a response that arrives after the screen closes doesn't touch a dead activity.

On the test side, CloudOptionsActivityTest should run against a real account server. It registers a user, gets a token, opens the settings and waits until they report signedIn, then taps the account entry. It should check that the next activity is CloudOptionsActivity and poll until the row's title equals the formatted string with that e-mail. After that it confirms that logging out drops the tokens. The class comment should describe the new flow.